The Retrofit interface AssignmentsService declares the home-document endpoint that HomeFeedRepository consumes through getHome() and that returns HomeResponse. Its name suggests it serves assignments, which misleads readers. Give it a name that matches what it actually fetches, with no change in behaviour.

Today case 4 of ApiServiceFactory casts its dependency to SessionHolder, checks it for null, and returns retrofit4.create(AssignmentsService.class). The interface sits in app.network and declares getHome() returning HomeResponse. HomeFeedRepository takes it as its service and wraps that call in a NetworkBoundResource. Nothing about assignments is involved, so the name points readers the wrong way. I'm renaming the interface to HomeApi to match the other *Api types this factory already creates, such as FormsApi and CalendarApi. I'm not moving getHome() into some other existing interface, because that would mix unrelated endpoints.

Every reference has to move with it: the import and create call here, the import and constructor parameter type in HomeFeedRepository, and the import and create call in AppComponent's HomeViewModel creator. The endpoint path and annotations don't change, and the interface's doc comment notes that its path has literal brackets, which I'll leave as they are. A compile of the whole project is the main check. A test could confirm that case 4 still returns a working proxy whose getHome() hits the same path.